The trip history screen shows a note on months that have totals but no listed trips, saying the log was rolled at 1,000 trips. That number is typed straight into the text and does not come from the trip log's actual cap. If the cap changes, the note will quietly state the wrong limit. The note should always show the log's real maximum. The local variable for a month's trips should also get a clearer name.

When building the list, the activity groups trips by month, adds a Title, then a Totals item whose alone flag is true when the month has no trips. When alone is set, the totals card adds a muted note built from R.string.history_rolled. The count in that note is formatted with "%,d" in Locale.US, but the value is the bare literal 1000. That number has to match the cap the trip log enforces. Nothing links the two, so a change to the store's limit would leave the screen claiming the wrong count.

The same cleanup is happening in nearby code: gear 4, 0.2 km, 5 km and 0.1 km are being replaced by names on TripMeter and TripEnd. Here I'll read the cap from TripLogStore.MAX and add the import. I still need to check that MAX is an Int or Long, so that "%,d" formats it without error, and that it really is the eviction limit and not some other bound. I'm keeping the formatting and Locale.US as they are, so the rendered text stays identical while the cap is 1000.

While I'm in the builder I'm renaming mine to monthTrips, because "mine" says nothing about what the list holds. The logic stays the same: alone still comes from the list being empty, and the last Trip is still the one at lastIndex. A test should check that a month with no trips produces only Title and Totals(true), and that the note's text shows the store's MAX formatted with a thousands separator.